The list controllers built on BaseViewController do not agree on what to call the host context. This second-hand house list still uses `mContext`, while the base class probably now names it `context`, so the file is out of step and may not build. Every controller should use the same name, with no change to what the screen does.

Right now this controller reads the context field as `mContext` in three places. `initContent` casts it to `Activity` to find `lv_house_list`. `ListAdapterHouseSecondHand` is built with it. `onItemClick` passes it to `ActivityUtil.pushNextActivity` to open `SharedDetailHouseActivity`. The sibling controllers (`HouseTypeTabFragment`, `CustomerStatsFragment`, `HouseRecordFragment`) are moving to `context` at the same time, and one of them, `HouseTypeTabFragment`, also gets clearer names for odd short calls such as `a()`. So I take the shared field to be called `context`, and I rename each use here to match.

I could keep an `mContext` alias in the base class. I would rather not: that leaves two names for one object and keeps the mismatch alive. The rename changes nothing at runtime. The `Activity` cast is still there, so the context must still be an Activity whose layout holds the list view, or `listView` comes back null.

Comments elsewhere that mention `mContext` should be updated too. Any other subclass still needs a search for leftover uses. A test should check that the project builds, that the list fills through the adapter, and that tapping a row opens the detail screen with that `House`.